Across the app, model objects such as Live are explicitly cast to Serializable every time they are put into a Bundle for a detail screen. These casts are noise. They also hide at compile time whether the type really is Serializable, so a missing interface would only show up as a runtime crash. The casts should go.

In OtherCourseAdapter the child click handler pulls a Live out of the nested course list with list.get(position).getCourseList().getList().get(childPosition). It casts that object to Serializable before calling putSerializable with key "live". The comment beside it frames the cast as a requirement that Live be Serializable. Once the bean types declare Serializable themselves, the cast is redundant. Dropping it lets the compiler check that the argument fits putSerializable. I can then delete the java.io.Serializable import here. The key, the Bundle usage and the CareerDetailActivity target all stay as they are.

The same pattern repeats in several activities and fragments, for Live, MyProduction, memo, goals, child and announcement items. Each cast and import goes the same way, and the misleading comments get rewritten. Any bean that probably lacks the interface will now fail to compile instead of failing at runtime. I still need to check that each of these bean types actually implements Serializable. A test should confirm that CareerDetailActivity still receives the Live under "live" after a child click.